The pickup options popup declares its background and container views, and casts the layout params of its container, title, close button and list, using a container-layout type that does not match the framework's relative layout. That type probably does not match what the popup's layout inflates, so the popup may fail to build or crash when it applies its screen-fraction margins. The popup should use the platform's relative layout and its layout params instead. It must keep the same margins, padding and square close-button sizing, and it should match the other popups being converted the same way.

The fragment declares backgroundView and container as ContainerLayout fields. It takes the layout params of container, titleText, closeButton and recyclerView and casts each to ContainerLayout.LayoutParams. It then sets margins as fractions of screenWidth and screenHeight, and it makes the close button a square half the size of titleMargin. getLayoutParams returns whatever params class the direct parent created. Those parents are probably RelativeLayouts in the XML, so the cast to ContainerLayout.LayoutParams probably throws at runtime, or fails to compile if that type is not a real relative-layout subclass. I still need to check the layout file to confirm what each parent is.

The fix is to declare both fields as RelativeLayout, import android.widget.RelativeLayout, and cast all four params to RelativeLayout.LayoutParams. ModelPopupFragment and PickupInfoPanelActivity get the same conversion, so all the popups share one shape. I could cast to ViewGroup.MarginLayoutParams instead. That would cover everything the code touches, which is setMargins plus width and height. Even so, I prefer the concrete type: it matches the sibling fragments, and it fails fast if the XML parent ever stops being a RelativeLayout. The arithmetic stays as it is. The side margins are still screenWidth * .06, titleMargin is still screenWidth * .1111, and the close button is still titleMargin * .5.

The main edge case is that a child's params type depends on its direct parent, not on the fragment's fields. titleText, closeButton and recyclerView must each sit directly inside a RelativeLayout. container's own parent must be one too, not just container itself. If any of them is wrapped in another ViewGroup, the cast still breaks. Once nothing references ContainerLayout, it may be unused, and that needs a look before anyone removes it. The existing comments give 1080 as the example width. At that width the side margins come out to 64 px, titleMargin to 119 px, and the close button to 59 px square.

A test should open the popup and confirm that it inflates without a ClassCastException. Given a known screen size, it should also check that container's left and right margins equal (int)(screenWidth * .06). It should check that the close button's width and height are equal and are half of the title's left margin. Finally, it should check that the recycler view's bottom margin is (int)(screenHeight * .02).